The trip screen has two problems. A trip whose location is stored as an empty string still shows the map icon, and tapping it opens a map with nothing to find. The photo action in the trip's options menu also needs to go. The icon should appear only when there is a real location.

Right now `displayLocalizacion` hides the location icon and clears its click listener only when `localizacion` is null. A trip can probably end up with an empty string instead, for example from a cleared form field or from sync. In that case the icon stays visible and opens a map for nothing. I'll treat an empty string the same as null. A wider whitespace check is possible, but I'll keep to null or zero length unless blank values turn out to be stored too.

Separately, `onOptionsItemSelected` still routes `R.id.action_photo` to `makeFoto()`. I'm dropping that branch. The menu resource and `makeFoto` itself still need a look so no dead item or method is left behind. Tests should check that the icon is `GONE` with no listener for both null and empty locations, and visible for a real one. Some test setup is also moving `App.init` into `setUp`, with `App.stop` in teardown.